Registration crashes the app when the server's answer is empty or not valid JSON. It also crashes when the answer parses but carries no code. Instead of crashing, the user should see the ordinary "注册失败" toast, as for any other failed registration. The known codes (200, 401, 402) should keep their current messages and behaviour. A flaky network or backend hiccup shouldn't kill the app in the middle of sign-up.

In RegisterActivity's onResponse, the response string goes straight into Gson's fromJson for UserInfo, and then userInfo.getCode().equals(...) is called on the result. This fails in three ways. Malformed text makes fromJson throw JsonSyntaxException. An empty string makes Gson return null, so getCode() throws. A body with no code field makes getCode() return null, so equals throws. The flow has a natural fallback already: the final else shows "注册失败". I want every unreadable answer to land there instead of crashing.

I'll catch JsonSyntaxException around the parse and leave userInfo null. Then I'll take code as null when userInfo is null, and compare with "200".equals(code) and the same form for 401 and 402, so a null code falls through to the failure toast. Catching a broader Exception is possible, but JsonSyntaxException is the failure Gson reports for bad text, and I'd rather not hide unrelated bugs. The same null-tolerant comparisons are going into some other screens' response handlers too. A test should feed an empty string, garbage text and {} and expect "注册失败". It should also check that "200" still triggers loginUtil.login, and that 401 and 402 keep their messages.